Several event handlers in VillagerEvents (and nearby classes) store a value in a local variable, use it once, and never touch it again. This adds noise without clarity. I want these inlined so the handlers read more directly, with no change in behaviour.

In the nightly check in VillagerEvents, the result of trySleepNearby(player) goes into a local boolean that is used only in the if that follows. In onBlockPlace, event.getEntity() goes into a local Entity just so it can feed the instanceof pattern that binds player. Neither local is used anywhere else. Putting the call directly into the condition keeps the same evaluation. trySleepNearby still runs exactly once on ticks where it is night and t % 100 == 0, and the early return for non-ServerPlayer entities comes at the same point as before.

I'm keeping the pattern-binding form rather than adding a cast, because player is still needed later in the method. The same cleanup fits the renderer's pitch local, the command lambda, the anger decrement, the golem EntityType local, and the redundant (long) cast in the breed-cooldown filter. That last one probably keeps the same comparison through numeric promotion, but it's worth checking the type of now. Existing behaviour tests should pass unchanged.